The date and device helpers in CommUtils carry an unclear "2" suffix: getMonth2 for parsing a month out of a date string, and getMacAddress2 for reading the device MAC. Callers have to guess at these names. They should have plain, consistent names that match the rest of the class, with behaviour unchanged.

Right now getMonth2(String) parses the string with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat and falls back to a default date. Just above it sits another month helper that returns d2.getMonth() + 1. getMacAddress2(Context) goes through WifiManager, and getUniqueDeviceId feeds its result into CryptoUtils.md5Hex along with the IMEI and the simple device code. The suffix adds no meaning, so I am renaming both to getMonth and getMacAddress and leaving the bodies alone. getUniqueDeviceId has to call the new MAC name.

I chose a straight rename over keeping the old names as delegating wrappers because the suffixed names are the confusing part. Before I do it, I need to confirm that the neighbouring month helper does not already take a single String. If it did, the new getMonth(String) would clash instead of overloading. I also need to confirm that no getMacAddress(Context) already exists in the class. Any other callers of the old names probably need updating too, so I will search the project for them. A test should check that getUniqueDeviceId produces the same hash as before for the same inputs, and that getMonth parses a sample string to the same month as before.